The English option in the language picker is hidden when the available-languages resource lists English as "en-us" rather than "en". Also, if the language to preselect arrives as "en", English is not checked. English should show up and be preselectable whichever of the two codes is used, so users can always choose it.

Right now `checkAvailableLanguages` shows `englishCheck` only when the list contains "en". `onEnglishChecked` stores English as "en-us", though, and the preselection branch also matches only "en-us". So the code mixes two codes for the same language. If a resource array lists "en-us", the English checkbox is hidden even though English is supported. If the stored or incoming value is "en", nothing gets checked for English. I could normalize to one code everywhere. But the stored value is probably persisted or used elsewhere as "en-us", and the resource arrays may use either form. Accepting both in the two comparison points is less invasive. I'll keep `selectedLanguage` as "en-us" so downstream consumers see no change.

The comment in `onEnglishChecked` describes the old "en"-only lookup and needs updating. The other language codes are untouched. A test should check three things: English is visible for lists containing "en", for lists containing "en-us", and hidden when neither is present. It should also check that preselecting either "en" or "en-us" checks `englishCheck` and yields a Language with code "en-us".